The bought-tunes tab of the subscription screen is not wired up correctly. It inflates the generic confirmation layout instead of its own layout with the pull-to-refresh list and the empty view. It also does not line up with the current base fragment, the toast helper, the generic response object, the deactivation dialog or the deactivate-subscription listener. As a result the tab cannot build or show its list. I want it to use its own layout and match those shared pieces, with loading, listing and unsubscribing behaving as before.

Right now FragmentTunesSubscription declares its binding as ConfirmationGenericBinding and inflates it in onCreateView. That is a confirmation dialog layout, not this tab's. The comment on onCreateView says every other method reads binding, so the refresh indicator, the error view and the list all depend on the wrong view tree. The layout this tab needs is fragment_tunes_subscription. Its binding exposes swipeLayout, rvSubscriptionTunes and lytNoTunesSubscribed, which match what the fragment does: pull to refresh, a list of albums and tones, and an empty state.

Several other references also point at things that no longer fit. ToastHelper is imported from com.bumptech.glide, but sibling screens such as MonthlyWeeklyPlanDialogue and FragmentSubscription take it from ps.ooredoo.danden.utils, so I will do the same. The fragment reads networkStatusChecker as a property in three places: getBoughtTunes and both branches of unsubscribeSelected. BaseFragment probably exposes it through a getNetworkStatusChecker() accessor, so all three calls switch to that. ResponseObject is generic, as the plan dialogue's cast to ResponseObject<*> shows. The bare cast and getData() call become a star-projected cast that reads data, and the payload is still cast to BoughtTunesMainBO.

DeactivateSubscriptionListener declares unsubscribeSelected(). The fragment implements that interface but defines the method without override, so Kotlin rejects it. Adding override is the fix. I am not renaming the method or adding a second entry point, because the dialog calls back through the listener. The existing doc comment on unsubscribeSelected still holds: a tone is sent by cmsToneCode, otherwise an album by cmsAlbumId, and if neither is set nothing is sent.

The dialog constructor needs a non-null text. The tone branch now passes combined.tone!!.getToneDescription() and the album branch passes combined.album!!.albumLang, instead of the safe-call forms. The edge case to check is that these branches test data.tone and data.album but read from combined. The non-null assertion is only sound if combined has been set to the tapped item before the dialog is built. I need to confirm that assignment happens first in the click handler. Otherwise a stale combined, or a lateinit that was never set, would crash here. The same applies to unsubscribeSelected: it reads combined, which is only assigned on a tap.

I am keeping the rest as it is. The no-network path still starts no request and no refresh indicator. Albums are still added to the combined list before tones. I am not reworking the observer or the list adapter. The goal is to make the tab use its own layout and match the shared types, not to change behaviour. Other screens are being adjusted in the same way. Any layout ids or imports they touch are their own concern, but I should check that nothing else still imports the glide-package ToastHelper.

A test should inflate the fragment and assert that the binding is FragmentTunesSubscriptionBinding, with a non-null swipe layout, recycler view and empty view. It should pin down that a successful response lists all albums first and then all tones. Without network, no request should go out and the refresh indicator should stay hidden. Tapping a tone and confirming should send cmsToneCode, and tapping an album should send cmsAlbumId. The confirmation should arrive through the DeactivateSubscriptionListener interface, so that calling it through the listener type reaches the fragment's implementation.